The marketing consent builder extends a generic NodeBuilder and imports helpers from short, unclear packages such as functions, nodes and runtime. Neighbouring RIB builders are moving to the real com.badoo.ribs builder API and the standard Kotlin runtime classes. This builder should match them so the booking flow compiles and reads the same way.

Right now MarketingConsentBuilder extends NodeBuilder from a package just called nodes. It takes BuildParams from there too, Function1 from functions, and Intrinsics from runtime. The sibling builders, such as DorteRaBuilder, SignupSetPhotoBuilder and AuthEmailBuilder, are being moved to com.badoo.ribs.core.builder.Builder and BuildParams, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The consent node is getting the same BuildParams, Function1 and Intrinsics imports. If this builder stays on the old types, its BuildParams will not match the node's constructor. It would also sit on a base class nothing else uses. So I swap the imports and the superclass to Builder and keep the class body as it is.

ribs.Feature2 and ribs.OptionalValue stay for now. DorteRaBuilder's build now returns com.badoo.ribs.core.Node, so this build method's return type probably needs the same fix. I still need to check it. A test should build the node from a stub dependency and check it wires up.